On the settings info screen, pressing back sometimes leaves the user stuck: when the save response takes a particular path, the screen never closes. Holding back also triggers repeated saves. Back should save once and then always close the screen. The separate "name changed" broadcast should no longer be sent.

Right now onKeyDown calls saveSet() on every KEYCODE_BACK event, including auto-repeats while the key is held, so one long press can fire several save requests. I limit it to the first press by checking event.getRepeatCount() == 0. The method still returns false, so the rest of the back handling stays as it is. In the response callback, the outer if has no else. When that outer condition fails, nothing calls finish(), and the activity stays open after dismissLoadingView(). That is the stuck case, so I add an else that calls finish().

I also drop the try block that compared OldName with tv_name and sent the "send_name" broadcast. It is no longer wanted, and whatever listens for it still needs a look. A test should check that a held back key saves only once. It should also check that the activity finishes on every response path: saveData(), the inner else, and the new outer else.